The payment-status enum in `yoda.trackride` is called `PaymentStatus2`. The numeric suffix hints at a leftover duplicate, and it makes every call site harder to read. The enum is used by the track-ride screen, its view model and the payment card container. It should have the plain, expected name, and all callers should refer to it that way.

Behaviour must not change. This covers:
- the "Pay now" vs "Retry" labels,
- the check for whether a payment update is still needed,
- the paid flag,
- the drop-hint overlay shown while a payment is in progress.

Today the track-ride fragment asks `PaymentStatus2` three questions about `paymentCardInfo.getPaymentStatus()`:

- **Completed:** `isPaymentUpdateRequired` returns true only when the card info is non-null, the payment is not completed, and the GPS/instrument conditions hold.
- **Failed:** in each prepayment branch, this turns the "Pay now" action into "Retry".
- **In progress:** together with a non-empty status and `!dropHintHidden`, this decides the drop-hint overlay.

The view model uses the completed check to set `isCardPaid`. `PaymentCardContainer` uses the failed check for its own retry labels. The logic is fine; only the type's name is the problem.

I'll do a straight rename of the enum to drop the suffix, then update every import and qualified call. Java has no type alias, and enums can't be subclassed. That rules out keeping a thin `PaymentStatus2` shim that forwards to the new name; it would just be a second type to maintain. A rename keeps one type, and callers change only in the qualifier. The enum body stays as it is:
- the constants `no_value`, `pending` and `in_progress`,
- `getPaymentStatus`, which lowercases with `Locale.ROOT` and falls back to `no_value` for empty or unmatched input such as "in-progress".

`name()` values don't change, so anything that maps status strings onto constants keeps working.

One detail in the fragment: it imports `yoda.trackride.PaymentStatus2` twice, in two separate import groups. Duplicate single-type imports are legal Java. Once the class is gone, though, both lines must be updated, or the leftover one fails to resolve. I'll fix both and all six call sites in this file:
- the update-required check,
- the three prepayment retry branches and the reload branch that share the same failed check,
- the drop-hint condition.

Beyond these files I need to search the whole project for remaining references, including:
- Kotlin callers,
- tests,
- any ProGuard/R8 keep rules or reflection that might name the old class.

I also need to check that none of the touched files already imports a different class with the simple name `PaymentStatus` from another package. The payments modules could plausibly have one, and that would make the new import clash or shadow silently. If such a clash exists, the affected file would need a fully qualified reference instead. That still needs a look rather than an assumption.

Edge cases are few because behaviour is untouched. Still, I want to confirm that the failed/completed/in-progress helpers accept the raw string and don't depend on the class name anywhere, for example in logging or analytics keys built from `getClass().getSimpleName()`. If any analytics used the simple name, the reported value would change. That is probably not the case, but it's worth a grep.

For tests, compiling the whole app is the main guard. Beyond that, unit tests on the renamed enum should pin down:
- `getPaymentStatus` is case-insensitive;
- empty or unknown strings, including "in-progress", yield `no_value`;
- the failed, completed and in-progress predicates return the same results for each status string as before.

A fragment- or container-level test could also check that a failed prepayment still shows the retry label and an in-progress status still triggers the drop hint. That would confirm the call sites were retargeted and not accidentally inverted.